The video player activity reads layout and id holders from the shared game state into local variables that are never used. It also imports the native bridge and game-state classes only for them. The activity should stop depending on global state it never uses, so the code is simpler to read and easier to keep apart from the rest.

In ZVideoActivity's setup, `NativeBridge.Layouts layouts = GameState.layouts` and `NativeBridge.Ids ids = GameState.ids` are assigned and then ignored. The view is inflated from `R.layout.video_view` and the player is found through `R.id.video_player`, so the real lookups go through the generated R class. The locals only tie this class to NativeBridge and GameState for nothing. I will delete both locals and the two imports they needed. The R import stays, and so does everything else: inflation, `setOnCompletionListener(this)`, and the touch, back-key and completion handling.

Before deleting, I need to confirm that reading those static fields has no side effect, such as a lazy initializer this screen relies on. If they are plain static fields, which is probably the case, behaviour is unchanged. ZPushes has the same pattern with unused `GameState.style` locals, so I'm cleaning that up too. There is nothing new to test. A build and a playback smoke test are enough.